The retry countdown code in DownloadItemAdapter uses the unclear lambda name `art` for the retry state held in `downloadStates`. This is hard to follow next to the retry-resume code being cleaned up. It should read plainly as retry state, with behaviour unchanged.

In the view holder, the countdown cancels any existing `countDownTimer`. It then looks up `downloadStates[gid]` and binds the result to a lambda parameter named `art`. From it the code reads `enabled`, `startTime`, `currentDelay()` and `retryCount`. Together these compute the remaining milliseconds and the next attempt number, which shows as "∞" once `retryCount + 1` is no longer below 999. The name `art` says nothing about what the value is. Meanwhile the retry coroutine is being tidied so its names say what they mean (`lastErrorCode`, `siteResolver`, `row`), so this adapter should match.

I am renaming the parameter to `retry` at every use in the block. I am not restructuring the countdown, because the point is readability with identical behaviour. The `millis > 0` guard, the 1000 ms tick and the 999 cutoff all stay as they are. Nothing outside this scope refers to `art`. There is no logic to test, so a build and a quick check that the countdown text still renders should be enough.